In the route search presenter, some network request failures are silently swallowed. Two of the error handlers check that the view is attached but then do nothing, so the user gets no feedback at all and the error only reaches the log. Other error handlers go straight to the view without checking that it is still attached. A response that fails after the screen has gone can therefore crash. Every failed request should tell the user something went wrong, and a failure that arrives after the view is detached should be logged and ignored rather than touching the view.

Looking at the onError callbacks in SearchRoutePresenter, there are two patterns. Two handlers have an `if (mView != null)` guard with an empty body, followed by `LogUtils.d("error>>>>>" + e)`. Those requests fail with nothing shown to the user, so whatever the screen was waiting on probably never resolves. The other five handlers branch on exception type (SocketTimeoutException, TimeoutException and, in some, ConnectException) and call into mView without checking whether it is null. Because RxPresenter probably clears mView when the view detaches, a late error in those five can dereference null.

For the two empty guards, I'll fill them with `mView.showError("网络异常，服务器错误!")`, the generic network and server error text. These handlers make no distinction by exception type, so one generic message fits. The existing log line stays after the guard so the error is still recorded whether or not a view is present.

For the other five, I want the smallest change that keeps each handler's existing branching untouched. Wrapping each whole body in a null check would indent a lot of logic and invite mistakes. I'll add an early return at the top instead: if mView is null, log the error the same way and return. This keeps the log output the same as the other handlers and leaves the type checks below as they are. I'm deliberately not touching which exceptions map to which message here; that deserves its own look.

I should check that showError exists on SearchRouteContract.View with a String parameter. I should also check that nothing in the branches below the early return relies on side effects that should still run without a view. As far as I can tell they only drive the view and log. Tests should pin down three things. With a null view, each of the five handlers logs and never touches the view. With a view attached, the two formerly silent handlers call showError with that exact text. The existing type-based behaviour in the five handlers is unchanged when a view is present.